The Theme7 video editor's member names are misleading and no longer match what the members do. They also differ from the naming that other theme editors, such as Theme1's, already use. Rename them to describe their real behaviour. The editor's click listeners, including the font-picker button, must keep working against the renamed members, so the editor stays readable and consistent across themes.

Today the font-picker button's click handler does four things in order. It clears the static flag `animationRunning` on VideoEditorActivityTheme7, calls `pausePreview()` and then `stopMusic()`, and starts SelectFontStyleActivityTheme7 for a result under `fontRequestCode`. The editor's members are being renamed as follows:
- `animationRunning` becomes `exiting`
- `pausePreview` becomes `resetState`
- `stopMusic` becomes `resetPreview`
- `fontRequestCode` becomes `requestCodeFont`

Theme1's listener already calls `resetState` and `resetPreview`. Because this listener references every one of those names, it stops compiling unless it follows. The class doc comment names the request code, so it gets updated too.

I keep the call order exactly as it is: clear the flag, run the two resets, then launch the picker. Only the names change, not the behaviour. The sibling listeners in this editor need the same treatment, for example the one that stops playback and opens the colour dialog, and the delayed restart runnable. The editor's `onActivityResult` probably still needs a look so it matches on the renamed request code.

A test should pin down that clicking the font button does three things:
- it leaves the renamed static flag false
- it stops the media player
- it fires an intent for SelectFontStyleActivityTheme7 with the font request code